The report-ad click handler still calls the old methods on the current report view. Those methods were renamed on the report view side: `canSubmit` is now `isInputValid`, and `getEventParams` is now `getReportData`. The listener needs to use the new names so the send button compiles and keeps working. The behaviour stays the same: nothing happens when input is invalid, and otherwise the send event is logged and the success screen is shown.

Right now `ReportAdsClickListener` asks `activity.currentReportView()` whether `canSubmit()` is true. If it is, it logs "act_report_ad_send" through `AnalyticsLogger.logEvent` using `getEventParams()`. Then it hides `mainContainer` and switches to the success container. The report view interface has been renamed elsewhere, so the validation check is now `isInputValid()` and the data accessor is `getReportData()`. This listener is probably one of the call sites that needs to follow.

I am only swapping the two calls. The guard, the event name, the logger call and the container switch stay as they are. I'm not adding an adapter or keeping the old names as aliases, because the rename is meant to replace them. I still need to check every implementation of the report view and any other callers of the old names. I also need to confirm that `getReportData()` returns a type that `AnalyticsLogger.logEvent` accepts. A test should confirm that invalid input leaves both containers untouched and logs nothing. It should also confirm that valid input logs the event once with the view's report data and hides `mainContainer`.